The price-list loader's XML readers compare against bare numbers. The debug level that turns on node and unknown-tag dumps is checked against 4, and the partial-update mode is checked against 1. These values repeat across many reader classes with no name, so their meaning is unclear and a change to one value could be missed in some places. I want every reader to refer to named, shared values, with behaviour unchanged.

In this date-range reader, the two node-parsing paths call PLReadXML.dumpNodeInfo only when LoadPriceList.debugLevel is at least 4. The default branch of the key switch calls dumpUnknownTagNode under the same condition. When the update flist is built, start and end times, offsets and units are written only when partial_update is not 1. The same 4 and 1 literals appear in the rate tier, event rating map, day range, time-of-day range, rate plan selector and rate plan readers. The selector and rate-plan readers also assign 1 when the partial-update attribute reads "yes". I'll define named constants on LoadPriceList, a verbose-dump threshold and a partial-update value. Each reader then refers to those constants. Local constants per class would only repeat the duplication.

The constants must keep the values 4 and 1 exactly. Keeping the >= and != comparisons unchanged means behaviour stays identical. The plain 0 assigned for "not partial" can stay as it is for now. The rate-plan selector writes m_partial_update into FldFlags, so the constant's value is what lands in the flist, and it must stay 1. Other files probably use the same literals and still need a look. A test should pin the boundaries: debug level 3 gives no dump and level 4 does. A partial update leaves out the date-range times, offsets and units, and a full update includes them.